The order book screen keeps its views in a binding type borrowed from the info-tip screen. That type does not describe this layout. To get the screen's views into it, the fragment has to pass a trailing magic value. The fragment also declares that its presenter factory returns only a generic presenter, so callers have to cast it to reach order-book-specific state such as the market exchange. The order book screen should have its own binding holding exactly the views it uses, and a presenter factory that exposes the real presenter type.

Today OrderBookFragment declares `binding` as InfoTipViews. It builds it from the root LinearLayout, the buy and sell price and volume labels, the list container, the RecyclerView, the mode and quote toggles, the option background view and the separator, and it ends the call with an extra `1`. That integer probably chooses which role the shared holder plays. Reusing a class meant for another screen means this fragment is coupled to it, and the field names say nothing about the order book. So I'm adding a dedicated ViewBinding for fragment_order_book. Its constructor takes the same eleven views in the same order with their concrete types, including TextViewPlus for the two toggles and RelativeLayout for the list container. `getRoot` returns the LinearLayout. The construction site then only swaps the type and drops the trailing `1`. The nested findChildViewById chain and its ErrorHelper.fail fallbacks stay exactly as they are.

`createPresenter` currently returns BasePresenter, even though the fragment is a BaseMvpFragment parameterised on OrderBookPresenter. I'm narrowing the return type to OrderBookPresenter, which Kotlin's covariant overriding allows. Some callers still cast, such as the cancel-all listener that casts `presenter as OrderBookPresenter?` to read `marketExchange`. Those keep working, and the narrower type mostly helps code that calls `createPresenter` directly.

Other uses of `binding` in the fragment, and anything outside it that reads the old InfoTipViews fields, need a look. Some of the new field names differ (`optionBgView`, `quoteEnabledBtn`). A test should inflate the fragment and check that every field points at the view with the matching ID, and that `getRoot` is the inflated root.